The activity launch-game dialog layout now has a tip image, but DialogActLaunchGameBinding gives no typed access to it. Code that shows or hides that tip has nowhere to reach the view through the binding. The binding should expose the tip image like its other views.

Today DialogActLaunchGameBinding declares final, non-null fields for each view in the dialog, from orderLayout and downloadButton through webView. Its constructor takes them positionally and assigns each one. There is no field for the tip image, so callers cannot get it from the binding. The sibling DialogLaunchGameBinding is gaining an ivTip field in the same way. To keep the two dialogs consistent I use the same name and type, a non-null android.widget.ImageView called ivTip.

The javadoc warns that the subclass passes views positionally and must match the parameter order exactly. So I append ivTip as the last constructor parameter after webView and assign it. Leaving the existing order alone keeps the other views in their places. The generated implementation subclass still has to change to pass the tip view in that final position, and so does the layout id. A test should inflate the dialog and check that ivTip is non-null and is the tip view, not a neighbouring ImageView.